Several names in the home screen presenter describe things the code does not do, and anyone reading it is misled. The helper called on login success, login cancel and the update-flag event is named as if it hides a progress indicator, but it only announces that permissions changed. The listener for the BI menu permission request is named after a session. The route-event helper takes an unnamed boolean whose meaning is hidden. I want these names to say what the code does, with its doc comment updated to match, and no change in behavior.

Right now `dismissProgress()` does one thing: it calls `CacheFileUtils.postPermissionChanged()`. It dismisses nothing. The three event handlers that call it, for `LoginCancelEvent`, `FlagHolder` and `LoginSuccessEvent`, read as if they close a spinner, and that hides their real effect of broadcasting a permission change. Likewise, `sessionListener` is a `PermissionLogger` passed into `PermissionBaseCallback` for `getMemberPermission` in `loadPermission()`. It concerns the permission answer, not a session. The Javadoc on `loadPermission()` repeats the misleading name. In `postRouteEvent(boolean b, int uiState)`, the parameter `b` is passed straight into `PageState` and gives the reader no hint of its meaning.

I'm choosing plain renames: `postPermissionChanged`, which matches the call it wraps; `permissionListener`; and `needRefresh` for the boolean. That last one fits because the method clears `pendingRefresh` right after posting. I considered inlining the `CacheFileUtils` call at each handler. Keeping one private wrapper leaves a single place to change if the broadcast gains extra steps. The member and method are private, so nothing outside the class can reference them. I still want to search the file for any remaining uses of the old names and update the doc comment, so no stale reference survives. I also need to check that nothing looks these members up by name through reflection, though that is unlikely for private fields.

Behavior must stay identical. The same handlers fire the same permission-changed broadcast in the same order relative to `handleStatus()`, `pendingRefresh = true` and `showUpdateDialog()`. The same `PageState` arguments are posted. A test for this is really a regression check: each of the three events should still trigger exactly one permission-changed post, and a route event should carry the given refresh flag and clear `pendingRefresh`.